The behavior classes and the actor code are littered with explicit `(float[])` casts on the results of `clone()` on float arrays. Examples are `(float[]) actor.motion.clone()` before building the basis matrix and `(float[]) actor.motion.clone()` when saving `lastMotion`. The casts add noise and make readers wonder whether something unusual is happening. Clean them out of RandomWalkBehavior and the related behavior, chase and actor classes so the code reads plainly. Behavior must stay exactly the same, and each call site must still receive its own copy of the array.

In RandomWalkBehavior, several places call `GeometryUtils.buildBasisMatrix` with `(float[]) actor.motion.clone()`. This happens after choosing a direction, when the motion vector is all zeros, when the actor is stuck, after the spawn-time check, and in the bounce branch. The stuck branch also stores `(float[]) actor.motion.clone()` into `actor.lastMotion`. Since Java 5, `clone()` on an array type returns that array type, so `actor.motion.clone()` is already a `float[]` and the cast does nothing. Nothing is broken here. The casts are redundant and make the code look as if it needs a type coercion.

The fix is to drop the cast and keep the `clone()` call. The clone itself matters. The ChaseState comment says a copy is passed so that building the basis cannot change the move vector. `lastMotion` and the size/center copies in Actor and MainHero rely on having separate arrays too. So I must not switch to passing `actor.motion` directly, even though that would look like a simplification. The same cleanup goes into BounceBehavior, ChaseState, Actor, WanderBounceBehavior and MainHero. In ChaseState, `applyDirection(entity, (float[]) newDirection)` also casts a value that appears to be a `float[]` already. I'll check its declared type before removing that cast.

Generated bytecode should be effectively unchanged, because the casts were no-ops. Tests therefore only need to confirm that everything compiles and that aliasing still holds. After a stuck reset, `actor.lastMotion` should be a distinct array from `actor.motion` with equal contents. Mutating the array passed to `buildBasisMatrix` should leave `actor.motion` untouched.